The main screen still asks a separate service manager whether the taxi service is available. It checks special transport through an old "special mode" query on the main-screen state, and it clears promo state through an older call after a referral or promo code is applied. These helpers are being reworked, so the main screen should use the reworked application, main-screen and promotion state. Order refresh, crew-type choice and code handling must behave as before.

Today the order-refresh path in MainActivity stops early when the client isn't authorized. It also stops when ServiceManager reports the service unavailable and bus mode is off, or when MainScreenState reports special mode. The crew-type choice returns SPECIAL on that same special-mode query, and a "referral" or "promo" code response calls PromotionManager.resetPromoState before refreshing. MainScreenState now holds an explicit specialTransportSelected flag, so the special checks read isSpecialTransportSelected. PromotionManager now keeps the stored promo code in preferences, and the logout path already clears it with resetPromoCode. So the code-applied branch should call that same method, and nothing else needs to stay on the old name. For availability I ask AppController instead of ServiceManager, which lets the services import go. I still need to check that isServiceAvailable answers the same question the old isAvailable did, including before the first settings load.

I keep the conditions exactly as they are: the authorization guard comes first, availability only blocks when bus mode is off, and the bus check still wins over SPECIAL in the crew-type choice. Other callers of the old special-mode and promo-reset methods probably exist and need the same treatment. A test should pin down that a "referral" or "promo" response clears the stored code and refreshes, that any other kind or a null response does nothing, and that SPECIAL is returned only when special transport is selected and bus mode is off.